The photo callback on the personal-info settings screen still calls the old image-loading API and an old field on the face view. Those have been renamed across the app. The callback needs to use the current names so it builds and the chosen photo still shows.

Today MyInfoPhotoCallback stores the picked path with setPhotoPath. It then nulls the bitmap on the face view's image field and asks the main activity's getImageLoader() to displayImage the path into that field. The wider rename moves image display onto getFileHelper() with displayImageDirect, and the face view's inner view is now called faceImage. PhotoPickCallback and ProjectInfoImageCallback are being moved to those same names, so this callback has to follow or the build breaks. I keep the order as it is: clear the old bitmap first so the previous face doesn't linger while the new path loads, then display, then refreshSaveButton.

I'm not adding fallbacks or wrappers. A plain one-to-one rename keeps behaviour identical. It is still worth checking that displayImageDirect really accepts a file path and honours the cache that PhotoPickCallback clears with clearCache(). A test should pick a photo and confirm the face view is blanked, then shows the new image, and that the save button refreshes.